Several data binding classes, including the one for activity_apply_hotel, refer to the data binding runtime by short, unclear names. They extend android.databinding.an, take an android.databinding.j component and call methods such as a, e, f, i and d. These names probably do not match what the data binding library actually exposes, so the classes are hard to read and may not build against it. Every such binding class should use the library's real API names, with behaviour left exactly as it is. Listener wiring, dirty tracking and the bind/inflate entry points must keep working unchanged.

Right now ActivityApplyHotelBinding extends android.databinding.an. It types sIncludes as an.b_2, and its constructor takes an android.databinding.j. The constructor gathers its eight views through a(bindingComponent, root, 8, sIncludes, sViewsWithIds), tags the root through a(root) and then calls e(). The override e() resets mDirtyFlags to 0x10 and calls i(). f() reports pending work while the mask is non-zero. a(int, Object) dispatches variable ids, a(int, Object, int) handles field changes and d() applies the bindings. Each listener setter ends with super.i(). The static inflate and bind helpers get the default component from android.databinding.k.a() and inflate through another k.a overload.

The core problem is that none of these names say what they do. The name a alone covers four different operations: view mapping, root tagging, setting a variable and reacting to a field change. Only argument count and types tell them apart. Anyone reading or changing this class has to keep that mapping in their head. These names also probably do not correspond to the library's public surface, which would stop these classes from linking against it. I want each call and override to carry the library's own name. That means ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. It also means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I could instead keep the short names and add a thin layer that forwards them to the real ones. That would leave the confusing overloads in place, add indirection for every binding class, and still need upkeep. A direct rename costs nothing at runtime. It keeps every method body, every mask value and every notifyPropertyChanged id as it is. The @Override annotations help here: if I map an overload to the wrong library method, the compiler rejects the override instead of letting it quietly turn into a new method.

The risky parts are the overloads. The five-argument static-looking a must become mapBindings, the one-argument a must become setRootTag, a(int, Object) must become setVariable and a(int, Object, int) must become onFieldChange. Likewise k.a() with no arguments is getDefaultComponent, while the five-argument k.a is DataBindingUtil.inflate. Mixing any of these up would either fail to compile or bind the wrong thing. The dirty-flag logic must stay byte-for-byte the same. A full refresh sets 0x10, and per the comment that bit falls inside all four listener masks. The view tag check in bind, and the slot-to-field assignments with tags cleared only for slots 0 to 4, stay as they are too.

This is not one file's problem. ItemGuideTwoPagerBinding, FragmentSellerProcessBinding and FragmentSellerEndBinding use the same names and need the same treatment. Their doc comments that mention e() should say invalidateAll() instead. There are probably further binding classes with the same pattern, and all of them need changing together. Any app code that calls e(), a(...) or the k helpers on bindings directly still needs a look, because those calls would break once the names change.

A test should inflate activity_apply_hotel and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for ids 7, 106, 108 and 24 and stores the matching listener. It should check that setting a listener and then executing pending bindings attaches it to the right view and clears the pending state. Finally, bind should throw for a view whose tag is not "layout/activity_apply_hotel_0".